The toolbar-backed action bar wrapper only works by reaching into fields and methods of Toolbar, ToolbarWidgetWrapper, ActionMenuView and MenuBuilder that have unclear, meaningless names. It also relies on a project-specific helper to post work on the next animation frame, and its constructor accepts only a project-specific panel callback type. This ties the wrapper to one particular build of the AppCompat classes and makes it hard to read or maintain. It should work through the library's named accessors, and callers should be able to pass any ordinary Window.Callback.

Right now the wrapper touches the internals of the classes it wraps directly. It reads the toolbar through the wrapper's `OooO00o` field. It assigns the two menu callbacks straight onto toolbar fields (`OoooOoO`, `OoooOoo`), and it copies them onto the toolbar's ActionMenuView fields (`Oooo00O`, `Oooo00o`) when that view is non-null. It reads display options from a raw field and brackets the menu rebuild with `OooOo0o()` and `OooOo0O()` on MenuBuilder. None of this can be understood without opening those classes, and any change to their field layout breaks it silently.

The underlying need is to express the same behaviour through named methods. The MenuBuilder pair becomes `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, with the first still called just before the existing try and the second in its finally, so that dispatching resumes even if a callback throws. Every access to the toolbar view goes through `getViewGroup()`. This covers both places that remove `updateMenuTask` and the post in `invalidateMenu`. The menu comes from the wrapper's own `getMenu()`, and display options come from `getDisplayOptions()`. The window callback is installed with `setWindowCallback` rather than a field write.

I could keep the field-by-field wiring of the two menu callbacks and only rename the fields, but the toolbar already offers `setMenuCallbacks`. That method handles the ActionMenuView case itself, so the null check on the menu view and the import of ActionMenuView both go away. For the animation post, `ViewCompat.postOnAnimation` does what the `ViewSupport.AnimationPoster` helper did, so I can drop the dependency on the `viewsupport` package entirely. The remove-then-post ordering in `invalidateMenu` stays, because it is what folds repeated invalidations into one rebuild.

The constructor parameter widens from `ContentOptimizer.PanelWindowCallback` to `Window.Callback`. The stored field and the panel callbacks only use `onPanelClosed`, `onPreparePanel` and `onMenuOpened`, which are all Window.Callback methods, so nothing inside should need the narrower type. Existing callers that pass the old type probably still compile if that type implements Window.Callback, but I should check that. The `getViewGroup()` result has to be cast to Toolbar before `setMenuCallbacks` can be called. That cast holds because the wrapper is always built from a Toolbar here.

The riskiest part is the handful of boolean calls whose old names give no hint of meaning: the ones behind `showOverflowMenu`, `hasExpandedActionView`, `collapseActionView`, the menu-mode check in `onMenuModeChange`, and the `dismissPopupMenus` call in the close path. For each one I have to confirm against the wrapper's code which named method it really is, rather than going by position. The public method's own name should not be trusted either, because a wrong mapping here would compile and just quietly open, close or misreport the overflow. I still need to look over the `showOverflowMenu` and `hasExpandedActionView` mappings before settling them. The reentrancy guard `inProgress` in the close path and the feature id 108 are unaffected.

Tests should pin down several things. Invalidating twice in a row should rebuild the menu once on the next frame, and `cancelMenuUpdate` should prevent that rebuild. Dispatching must be restarted even when `onCreatePanelMenu` throws. After the first `getMenu` call, the menu callbacks should reach the toolbar's ActionMenuView. `showOverflowMenu` should actually show the overflow, and `hasExpandedActionView` should return true only while an action view is expanded. `collapseActionView` should return false when nothing is expanded. Closing the menu should report panel 108 closed exactly once. Beyond this class, the other classes and callers that referred to the old names probably need matching updates.